The welcome-screen tests are flaky on slow machines. They launch the start screen with a fixed wait and assume the welcome screen is already shown, and the terms document gets only a short polling window to load. Tests should wait until the welcome screen actually appears, so they pass reliably on slower hardware.

Right now WelcomeTest, LoginTest and GoogleSignInTest each build an ACTION_MAIN intent for StartActivity and call AppStart.run(launch, 3000). They then treat the resulting activity as already on the welcome screen. If startup routing is slow, the nav controller may not have reached welcomeFragment yet, so clicks and span lookups fail. Making the fixed delay longer would only move the problem somewhere else. Instead I'll put one shared helper in AppStart that starts the launcher with a short run. It then polls idle() and Thread.sleep(20) until getNavController(activity).getCurrentDestination() is welcomeFragment, with a 15000 ms cap. The check has to allow for a null controller or a null destination.

The terms-document loop in WelcomeTest goes from 100 to 500 iterations of 20 ms, for the same reason. The routing tests in StartRoutingTest, UsersSessionTest and GuestPromptTest that wait for MAIN or LOGIN get 15000 ms as well. freshInstallShowsTheWelcomeScreen should use the helper and assert on the destination rather than on the started count.